In the drag handler of DragPlayerView, the per-move deltas are local variables, but they are named mMovingX and mMovingY, as if they were member fields. This misleads readers. The names should follow the same local-naming convention that is being applied across the player classes, and drag behaviour must not change.

On ACTION_MOVE, DragPlayerView computes the finger's offset from downX and downY. It stores the result in two locals called mMovingX and mMovingY. Those values then do two jobs. They go into the slop check, which is skipped once isDrag is set. They also give the new left and top through getLeft() and getTop(). The "m" prefix is the project's marker for fields, so someone scanning the method could assume the deltas outlive the event. They don't: each ACTION_MOVE recomputes them. I'm renaming them to movingX and movingY. The sibling classes get the same cleanup, for example MODE becomes mode and flag1 and flag2 become audioCode and videoCode.

This is purely a rename inside one case block, and no declarations or fields clash with the new names. I still need to check that nothing else in the file shadows them. The slop comparison, the int casts and the l + width / t + height arithmetic stay the same, so dragging, the slop threshold and the on-screen clamp should behave exactly as before. The log line doesn't reference the variables. There is no new behaviour to test. The existing drag behaviour (no movement within mTouchSlop, continuous movement once dragging, clamping at screen edges) should simply keep passing.